The banner classification loaders and several list adapters are full of redundant casts, unused imports and throwaway locals. Examples are casting list items to GoodsClassify and wrapping holder.bind results in TextView, View or LinearLayout casts only to call View methods. This is lint noise that hides the real logic. Clean it up without changing behaviour.

In OtherPreSaleListClassfiyLoader, the item click handler casts data.getmClassifys().get(position) to GoodsClassify before passing it to mShopMallClassfiyOnListener.onclik. The compiler probably flags that cast as redundant, which implies getmClassifys already returns elements of a type onclik accepts. Without the cast, the GoodsClassify import is unused. createImageView also stores the LayoutInflater and the inflated view in locals only to return the view right away. I drop the cast and the import, and collapse createImageView into a single return that still inflates item_classify_shopgood with a null parent. The comment about rv_shopmall_goodclassify stays.

The same pattern shows up elsewhere, so I fix it in one pass rather than file by file. ShopMalllClassfiyLoader gets the same change. In the adapters and NowEaluateActivity, setVisibility and setBackgroundResource are View methods, so the casts around holder.bind can go. Casts that are still needed, such as ImageView for setImageResource and SimpleDraweeView for setImageURI, stay. Nothing changes at runtime, so the check is that it compiles and click and visibility behaviour matches what it was before.